The standard calculator shows division results with far too many digits, and those digits leak into later steps. 1 ÷ 3 × 3 comes out just short of 1 instead of 1, and 2 ÷ 3 fills the display with sixes. Results should be rounded to 12 significant digits, so 1 ÷ 3 × 3 shows 1 and 2 ÷ 3 shows 0.666666666667. When an error message wraps onto several lines, the display should be tall enough to show all of them.

At present, calculate adds up the terms as BigDecimal and returns sum.stripTrailingZeros().toPlainString(). Each division keeps a fixed, fairly large number of digits, probably set by a MathContext elsewhere in the class. Multiplying a quotient back up then gives something like 0.999…9, and that is what the user sees. The fix belongs at the single return point. I round the final sum with new MathContext(12) before stripping trailing zeros. Twelve is fewer digits than a division keeps, so that tail rounds away: 1 ÷ 3 × 3 becomes 1.00000000000 and then 1 once stripped. Rounding each intermediate value instead would spread the change through the loop and add error at every step. Rounding only the result leaves the inner arithmetic unchanged. The rounding has to come before stripTrailingZeros, or the zeros it creates would stay. toPlainString still avoids exponent notation after rounding. The catch is that whole numbers longer than 12 digits lose their low digits. MathContext needs an import if the class does not already have one. I also update the Javadoc.

The test should cover 1 ÷ 3 × 3 giving "1" and 2 ÷ 3 giving "0.666666666667". It should also check that the division-by-zero error wraps to more than one line and that the display's height covers the text layout plus its padding. That needs a fixed screen size and native graphics so the layout is real. The display's layout attributes probably need a look so the check holds.